Throughout the app and its Robolectric tests, SharedPreferences files such as "SelectedCoupon", "Coupon", "Type" and "UserInformation" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. Every call should state that mode by its framework name, so the intent is plain and consistent across the code. Stored data and test outcomes must not change.

Right now the payment test seeds the "SelectedCoupon" preferences with a coupon total, count and coupon string, passing mode 0. After a successful top-up it checks that "Count" has been reset to 0, again opening the file with mode 0. The coupon fragments and the other tests (CouponTest, PaymentRecordsTest) pass the same magic number. The value equals Context.MODE_PRIVATE, so nothing is broken. The problem is only readability, and that the magic number is easy to copy into new code. I'll swap every literal 0 for Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing. I won't define a local constant or helper; the framework already supplies the right name.

Since the constant equals 0, the stored files, keys and values stay exactly as they are. The existing assertions, such as the "Count" reset and the coupon status check, are what confirm this, and they should pass unchanged. I still need to sweep the remaining production classes that open these files, so that no bare 0 is left behind. That includes the code that clears "SelectedCoupon" after payment.